Each of the four constructors that load an image file repeats the same wrapper: open the input stream, load the whole file into the in-memory buffer, then close the stream in a finally block. Because the loading helper does not close the stream itself, any new constructor or caller has to remember to do it, or the file handle leaks. I want the loading step to always release the stream on every path, success, refusal or exception. Loading results, failure messages and the visible behaviour of the constructors should stay exactly as they are.

Right now `create_shashin` reads from the `fis` field. It clears `shashin`, refuses files longer than `Integer.MAX_VALUE`, allocates the buffer, and does one `fis.read`. It treats a short read as failure, and only hands the buffer to `sha.setArray` after the full-length check. It never closes `fis`. Each of the four constructors (File and String, with and without screen images) assigns `fis`, calls `create_shashin` inside its own try, and closes `fis` in a finally. So the close logic sits in four places, and the helper silently depends on every caller doing it.

I could pull the open-and-close into a shared constructor helper, or pass the `File` into `create_shashin`. Either reshapes more than needed. The smallest move is to give `create_shashin` its own try/finally around its existing body and close `fis` there. Then the constructors reduce to assigning `fis` and calling the helper. The stream's lifetime now belongs to the one method that uses it, and the body's logic stays the same: clearing `shashin` first, the size refusal, the short-read failure, and setting the array only after the check.

On edge cases, every `return false` and the final `return true` now pass through the finally. So do exceptions from `fis.length()`, from the array allocation, or from `fis.read`. The stream is closed in all of them, as the constructor wrappers did before. If `close()` itself throws, it masks an earlier exception. That was already true of the old wrappers, so nothing changes there. After the move the stream must not be closed twice. That means deleting the wrapper in all four constructors, not just some. The File-based constructors keep printing "create shashin fail" when `shashin_ok` is false, and the String-based ones still print nothing.

Other things need a check. `fis` is still a field and now ends up closed inside the helper. It probably isn't read anywhere after construction, but I should search the class for later uses of `fis`. I should also check for any other call to `create_shashin` that closes the stream itself, since that would become a double close. The method is private, so the search stays inside this class.

A test should construct from a valid file and confirm that `getShashinOk` is true and that the stream is closed afterward. Reading from the closed stream should raise an `IOException`. It should do the same for a failure path, such as a file whose read comes back short, if that can be arranged. That test confirms `getShashinOk` is false and the stream is still closed. It should cover both the File and String entry points, so all four constructors are known to have lost their wrappers cleanly.